Toggling the like on a dynamic always adds one to its displayed like count, even when the user is removing a like. Unliking should lower the count by one, so the number on screen stays consistent with the like state.

In DynamicBaseFragment's success branch, the code flips the flag with setZan(!isZan()) and calls updateReadNum. It then sets the count to prizeTotalNum + 1 no matter which way the flag moved. An unlike therefore raises the number, and toggling repeatedly inflates it. The fix is to derive the delta from the state. The flag is already flipped at that point, so isZan() now gives the new state: true means add one, false means subtract one. It matters that I read the flag after the flip here.

The detail screen, DynamicDetailsActivity, has the same bug, but there the count is set before setZan. That path has to read the old state with the opposite sign. I should check whether a count of zero could be decremented into a negative value. A test should toggle twice from a known count and confirm the number comes back to where it started, in both the list and the detail screen.